When filling the recording connection parameters for a playback room fails, the app only logs the error and still opens the screen with partly set parameters. It should instead tell the user with the record tip message and not open a broken recording screen.

In PlayBackRoomController, when videoInfo is non-null I build a ConnectionParams for the recording inside a try block. A non-empty material serial from the server replaces the stored one, and the other fields are filled in. Today the catch only calls printStackTrace. Execution then continues to launch the activity with whatever fields were set before the exception. The screen can therefore start with missing or stale values and fail later with no feedback. The existing comment even documents this fall-through as intended.

My fix is to have the catch show the existing confirm dialog, using DialogUtils.showConfirmDialog with R.string.sessionroom_record_tip_after and no extra listeners, and then return before the launch code runs. I prefer this to adding null checks after the try, because any failure while filling the params means the params are unreliable. I also update the comment. A test should force an exception during param filling, then assert that the dialog appears and that no activity starts. It should also check that the success path still launches as before.